When a touch on the candy floating button is cancelled, for example when a scrolling parent takes over the gesture, the button still acts as if it were released and fires a click. A cancelled gesture should only restore the button's scale, with no click. Also, the default animation mode starts out unset.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. When the view is still pressed, the shared block runs the touch-driven release animation and, it seems, goes on to perform the click. A cancel arrives while the view is still pressed, so it takes the click path too. I want cancel to reuse the same block instead of copying it. Cancel will clear the pressed state first and then fall through to the ACTION_UP case. The isPressed() check then fails, so the gesture should only shrink back. The code in the not-pressed branch still needs a look to confirm it restores the scale and does nothing else. The fall-through is deliberate, so it needs a comment saying so.

defaultMode currently starts as null, while mode and playMode both start with real values. Starting it at AnimationMode.NORMAL probably avoids a null comparison or a null restore wherever it is read. Those read sites are worth checking. A test should send a cancel after a down and assert that the click listener is not called and the button is no longer pressed. A normal down then up should still produce exactly one click.